Some calculation code keeps local variables that only copy another value once and are used a single time, such as a customer id alias when a customer balance is updated after an invoice. This makes the code noisier to read. Inline these copies. Balances and totals must come out exactly as they do today.

In the invoice code, once the remaining total is non-zero and multiplied by invoiceCurrencyRate, it assigns invoiceCustomerId to a local customerId. That local is used only once, in the CustomerLite.updateCustomerBalance call. The inventory activity has the same pattern: totalPrice is just priceWithDiscount and is passed once to setTotalPrice. Neither alias is reassigned or changed, so each is an extra name for the same value and nothing more. I'll pass the original variable straight to the call.

This is a pure cleanup. The return-invoice sign flip, the isActual flag and the value sent to setTotalPrice all stay the same. The only check is that invoiceCustomerId is not reassigned between the old alias and the call. It isn't, because the only thing in between is the sign flip on invoiceTotal. No new test is needed, but the existing balance and total-price checks should still pass, including the case where invoiceIsReturn is "1".